In the series details screen, tapping the "Key Features" row can open the wrong product's key features. The list it opens always shows the first product in the loaded data, not the product whose name is in the title. For any product other than the first, it should show that product's own key features.

Right now setIntentValues builds the intent for ProductSeriesKeyFeaturesListActivity from arrModel.get(0).getSeriesItemFeatureModelsList(). Its comment only says arrModel must be non-empty. Meanwhile CallSetProductDetails loops over arrModel and matches params[0] against getProductName() with equalsIgnoreCase, so it already knows which entry is on screen. That index is then dropped, so for any product other than the first the feature list and the title, which comes from search, disagree.

I'll keep the matched index in a field, shownIndex, set inside the match branch of that loop, and read it in setIntentValues. Repeating the name lookup in setIntentValues would copy the matching rule in two places. The field is only meaningful once a match happens. The comment should state that the "Key Features" row exists only after the product is found, which is probably why the click can't come earlier; I still need to confirm where that row is added. A test should open a product that is not first in arrModel, for example NL-200 from the series list, click "Key Features", and check the features passed in the "model" extra.